The complaint screen has handlers marked with @Subscribe, but it never gets any EventBus events, so those handlers never run. The screen should receive the events it subscribes to while it is alive. It should stop receiving them once it is destroyed, so it is not leaked.

ComplainActivity imports Subscribe and probably declares at least one @Subscribe method. Nothing in its lifecycle registers it with the default EventBus, so posted events never reach it. I need to register it and later unregister it. I pair registration in onCreate, right after setContentView, with unregistration in onDestroy, called before super.onDestroy(). That keeps the screen listening even while it sits behind another activity, which matters if events arrive while the user is elsewhere. Registering in onStart and unregistering in onStop would drop those events. The existing onPause override only calls super, so it stays as it is.

One edge case: EventBus throws on register if the class has no @Subscribe methods, so I should confirm one exists. A test should check that posting a matching event while the activity is created invokes the handler, and that the activity is no longer registered after destruction.